In PhasesTable, and the other generated datamart tables built the same way, two things go wrong. After the background full fetch finishes, the operative DTO container is still taken from the first, limited result, so operative data does not match the rows shown. Also, a user's column order is not restored when the view is reopened: the saved layout is ignored and the default columns come back. The full result should drive the operative container, and a saved column order should be reapplied as the user left it.

In the background refresh, the code calls getResults(false, ...) into cellSetAll and rebuilds every table's container from it. The operative container, though, is tested and read from cellSet, the limited result captured from createComponents. So operativeDtoContainer keeps the limited fetch's container while the tables show the full set. The fix is to test and read cellSetAll in that branch. I keep the null check so a failed full fetch still leaves operativeDtoContainer null, as the assignment just before it sets it.

Column persistence has two faults. On save, visibleColumnsPositions is a HashMap, so iteration order does not follow the table's visible column order. Any later reader that depends on entry order gets an arbitrary order. On restore, visibleColumnsMap.values() is passed to setVisibleColumns, and those values are not column ids. Taking the keys is the real fix, and it only restores the right order if the map keeps insertion order. So the save side becomes a LinkedHashMap. The map returned by the restore lookup also has to keep that order. I still need to check how it is rebuilt from the stored property, because if it comes back as a plain HashMap the order is lost again. Sorting keys by the stored integer would be another route, but the values hold member fingerprints, not positions, so relying on insertion order is the consistent choice.

Keys the table no longer knows still raise IllegalArgumentException, and the empty catch leaves the default columns, which is acceptable after a layout change. The same edits apply to WorksTable, WorkitemSetsTable, auftTable, PersonsTable and the other generated tables, including the LinkedHashMap import. Tests should pin down two things. After the full fetch, operativeDtoContainer must come from the full result. A reordered column set, saved and restored, must come back in the same order, and a stale key must fall back to the defaults.